The class notice publishing screen does not build against the tree view library the app depends on. Its recipient trees, node holders and click listener use members with unclear single-letter names, and so do several other tree screens. It also refers to helper listeners, handlers and service methods under names the rest of the project no longer uses. I want the screen written against the library's real TreeNode and AndroidTreeView API and the project's current helper and service names. Existing behaviour must not change: the read-only recipient tree, the checkable publish tree, voice and image handling, and the upload flow.

Right now the activity implements a click interface named com.b.a.a.b.a_2.b_2. Its tree fields are typed com.b.a.a.c.a_2 and com.b.a.a.b.a_2. It builds nodes with calls like a(), a(holder) and a(child). Inside the node holders it reaches the context through a field called d and the node through g(). It also overrides a(node, value), a(boolean) and b(boolean). None of these names match the tree library's actual API, so the file can't compile. The other tree screens in the project are moving off the same unclear names in the same way, so this file has to follow or the build stays broken.

The mapping is mechanical, but I need to get each one right. For node construction, root() builds the root, setViewHolder attaches a holder and addChild adds a child. On the tree view, setSelectionModeEnabled(true), setDefaultAnimation(false), setDefaultContainerStyle(style, false), getView(), setDefaultNodeClickListener(this) and getSelectedValues(TreeNodeData.class) cover the calls. In the holders, createNodeView replaces a(node, value), toggle replaces a(boolean) and toggleSelectionMode replaces b(boolean). The base class exposes context and mNode. The level check becomes mNode.getLevel() > 1, which decides whether a row shows the avatar or the arrow. The "parent is root and selected" test becomes mNode.getParent().isRoot(). The checkbox state reads mNode.isSelected(). I'm keeping every condition and comparison exactly as it is, since the goal is identical behaviour.

The same file also points at helper classes under names the project doesn't use. These include the voice play listener, the image grid item listener, the checkbox click and checked-change listeners, the UI Handler and the stop-record Runnable. They probably now live in their own files as VoicePlayListener, ImagePickItemClickListener, SelectAllListener, ItemCheckedListener, ClassNoticeHandler and VideoTimeoutTask. I still need to check that each constructor takes the arguments I pass. The service calls change the same way: getNoticeContent becomes getClassNoticeContent and getUploadToken becomes getQiniuToken, and I should confirm the ApiClient interface matches. Because those helpers sit outside the activity, they can't reach private members. So applyNoticeContent, uploadVoice and setConfirmButtonState become package-private. Probably the content subscriber, the handler and the checkbox listeners call them.

The two adapters get a field, activity, holding the enclosing ClassNoticeAddActivity. Extracted listeners that receive the adapter can then reach back to the activity without relying on the inner-class receiver. I'm also initialising noticeItem.video to an empty list next to voice and img. Code that now walks the video list would otherwise hit null on a freshly created notice. The explicit (View) cast on findViewById in the showAtLocation calls keeps overload resolution unambiguous. It doesn't change which view is used.

One quiet edge case is the publish popup. The tree is built only on the first tap, and later taps just show the popup again. I'm keeping that guard so loadClassTree doesn't add classes twice. The empty-selection check in validateAndPublish and checkSelectionAndUpload now reads through getSelectedValues. It still has to return null or an empty list when nothing is ticked, and the toast has to fire in that case. In the detail tree, a class already in selectedStudentsByClass still gets its node but no second set of students. That logic is untouched.

Tests should pin down a few things. Building the detail tree from content with two classes should give root children with student grandchildren. Students should report a level above 1 and show avatars, and classes should show the arrow. Ticking a class checkbox in the publish tree should make getSelectedValues return that class's TreeNodeData. With nothing ticked, the select-student toast should appear. A new notice should start with non-null voice, img and video lists.